The event-list callback that feeds the fragment's banner pager reaches the host activity through a fragment field whose name no longer matches how the fragment exposes its activity, so this code falls out of step with the rest of the fragment code. It should keep working exactly as before: showing errors, handling error codes, showing business messages, showing the change-card dialog, and building the pager adapter with the host activity.

Today EventListCallback holds the fragment and reads `fragment.activity` everywhere it needs the host. It uses it for the toasts in onError and onStart, for handleErrorCode in onFailure, and for showResultMessage in onBusinessError. It also uses it for showChangeCardDialog in onCancel. On the first successful response, while `pageListener` is still null, it passes the activity into the new EventPagerAdapter. The fragment's activity reference is now named `mActivity`, probably through a shared base fragment, so every one of these accesses must follow the new name. I could keep an `activity` alias on the fragment, but that would mean two fields holding the same reference and invite drift. Renaming the uses here is the smaller, cleaner fix.

Nothing else in the callback changes. The one-time adapter wiring to the pager, the page indicator and the `scrollCallback` click listener stays the same, and so does the list-replacement path on later responses. Other callbacks or helpers that still read `fragment.activity` probably need the same update, and I still need to search for them. A test should confirm that each error path reaches the host activity's handler, and that the first success creates the adapter with that activity while a later success only replaces the list.